The agenda screen crashes if the user leaves My Agenda while it is still loading. This happens when the saved planner holds a session the congress no longer has. The load removes that stale session in the background and then reports back, but by then the user has switched to the Days tab and the My Agenda fragment is no longer attached. The same thing happens when the screen comes back after a pause and its day page reloads. Leaving the tab mid-load should just drop the late result, and the stale session should still be cleaned up.

Both agenda fragments, AgendaPagerFragment and AgendaDayFragment, do their loading off the main thread. They hand results back through a Handler whose handleMessage switches on msg.what and touches the fragment's UI and resources. In the pager, case 1 copies sessionDates into dates. In the day fragment, case 1 fills the ListView. Neither handler checks whether the fragment still belongs to an activity. A load that finishes after the user has switched tabs therefore runs against a detached fragment. Anything that reaches for the context, resources or views there fails. The stale-session path is the clearest case, because it both changes the planner and reports the change.

The root cause is timing. The background load takes the congress database lock, removes planner_session rows that no longer match the congress data, and posts its message. If the lock is busy, the load can finish long after the tab has been left. The message then arrives when getActivity() is null. I plan to put a guard at the top of both handleMessage methods that returns early when getActivity() is null. I prefer this over clearing pending messages in onDetach or onDestroyView. The background thread can still post after those callbacks run, so clearing the queue closes only part of the window. A check at delivery time covers every ordering. Interrupting or cancelling the load would be worse: the thread may be partway through a write under the lock. Dropping the message costs nothing real. The database change has already been made, and the next load shows the corrected list.

Some edge cases need thought. The guard must not swallow messages when the fragment is reattached, but then getActivity() is non-null again, so normal delivery is unaffected. The pause/resume path matters too, because the day fragment starts a fresh load on return, which is a second chance for the same race. I also want to confirm the other msg.what cases in both handlers use the activity or views. If they do, guarding the whole method is right and a guard on the stale-session branch alone would not be enough.

While I am in AgendaDayFragment, I am also fixing the session row's location text. It only sets placeTextView when getPlaceName() is non-null. A row view, probably reused, then keeps the previous session's location for a session without a place, so I will clear the text in the else branch.

The test needs to make the race deterministic rather than hope for it. In AgendaSherlockFragmentActivityTest, I install a running congress and store a favourite. I then take the write lock from DatabaseLocks for the congress and insert a stale row 999 into planner_session using the DatabaseHelper database. Next I select the My Agenda tab at index 2. A helper waits until lock.hasQueuedThreads() shows the load is blocked, then switches to tab 0 and runs the pending fragment transactions. Only then does it release the lock. It waits until DatabaseUtils.queryNumEntries finds no session 999, sleeps briefly, and idles the main looper so the late message is actually delivered. The test passes if nothing throws.

I will run the same sequence a second time for the day page. The test returns to My Agenda and waits for agendamyagendalist to be visible. It reinserts the stale row under the lock and drives controller.pause().resume() to trigger the reload. That pins down both fragments' handlers. It also confirms the stale session is still removed even though its report is dropped.